When the supply home's view is rebuilt (for example, when a pager lets it go and brings it back), its two list pages should show again. Accepting the city-switch prompt should then reload the page actually shown, and the region filter should list each province once. The jobs test's page lookup has to find the list pages where they now live.

At present the test helper `page(main, type)` looks for the `SupplyCommoditySupplyAndDemandFragment` with the matching "key_type" by walking `main.getSupportFragmentManager().getFragments()`. That works only because the supply home hands the host's fragment manager to its `BaseFragmentPagerAdapter`. That is the cause of the rebuild trouble: the nested list fragments stay in the host's manager after the home's view goes away. Also, `fragmentList.get(currentItem)` can name a new fragment rather than the page the manager kept. The home is moving to its child fragment manager and to `getCurrentFragment()` for the city refresh.

Once the list pages belong to the home's child manager, the host's list no longer contains them. So the helper has to look up the `SupplyCommodityFragment` through the existing `fragment(main, ...)` helper and walk its `getChildFragmentManager().getFragments()` instead. That needs the `SupplyCommodityFragment` import.

Callers of `page` elsewhere in this test probably need no change, but that still needs a look. The new detach/attach test in the rules suite pins down the rebuild behaviour.